The login screen should let testers and support staff see which build they are running. When the logo is double-tapped, a line with the app version, channel and build type should appear. It must stay hidden after a single tap. The user agreement text on the same screen should open the agreement in the in-app web page. Without this, it is hard to confirm which build a bug report came from.

The only file changing is a Robolectric test class. It already checks sign-in flows such as checkLogin returning false and the redirect to LoginActivity. So the work here is to pin down behaviour of LoginActivity that probably already exists, or is being finished, in the activity and its layout. I'm adding one test that builds LoginActivity with setup(), then finds the views login_logo_image, app_base_info_text and protocol_text. It sends two tap pairs of ACTION_DOWN and ACTION_UP to the logo, at 0 and 150 ms, each up 50 ms after its down. After the first tap the info view must not be shown. After the second it must be. That is what separates a double tap from a plain click. I still need to check that the activity's gesture detector accepts a 150 ms gap within its double-tap timeout under Robolectric's clock.

Then the test asserts the exact text "v1.0.0 - official - release". That ties it to the version name, channel and build type the test build produces, so a change to any of them will show up here. Last, it clicks the protocol text and checks that the next started activity is CommonWebViewActivity. I'm using shadowOf(login).getNextStartedActivity(), the same way the existing test does. That needs new imports for MotionEvent, View, TextView and CommonWebViewActivity.